Completing sign-in in the auth tab currently writes the new session token into the device log. Anyone with log access can read it. After sign-in, the token must still reach the page and be stored against the user, but it must never appear in any log message.

The auth tab test drives a sign-in and checks that the resulting bundle carries token() under "token", that store().byToken resolves it to PHONE, and that no "status" key is set. What it does not check is logging. The sign-in path probably logs the incoming result or the stored session in a way that includes the raw token, so the secret ends up in logcat. The fix belongs in the production code that handles the sign-in result: drop the token from those log calls, or log only something non-identifying such as the user name or whether a token was present. It should not be done by lowering the log level, since debug output still lands in the log.

Other log sites that touch sessions, such as store lookups by token, still need a look for the same leak. In the test, the check goes right after the token assertions. It scans all of ShadowLog.getLogs() and asserts that no message contains token(). This pins the behaviour down no matter which tag or level the message used.